XDTabBar no longer compiles. The shared UI resources and helpers it relies on have been renamed, and its theme detection and colour lookups still use the old forms. The tab bar should build again against the current resource API, and its badge, divider and navigation bar should look the same as before.

Right now XDTabBar reads `context.isDarkTheme` as a property and resolves colours through `XDResources.Color.*.resourceId`. The badge text colour is Black in dark theme and White otherwise. The divider shows only in dark theme. The navigation bar background is White. The design-system layer has moved to `resId` for its resource enums, as other callers do with `XDResources.Shadow.Shadow4.resId`, and dark-theme detection is now probably a function. So every old reference in this class has to follow.

I'm keeping the fix mechanical: switch to `isDarkTheme()` and `.resId` and leave the branching alone. No colour choices or visibility rules change. `badgeTextColor` is a lazy value, so it still captures the theme only once, the first time it is read. Other users of `resourceId` or the property form of `isDarkTheme` elsewhere in the module still need a look. A test or screenshot check should confirm the badge colour and the divider visibility in both light and dark themes.